The compose-message screen is blank in every place that should have text or an icon. The top bar has no title, the back and send buttons are empty, and the recipient field has no label, placeholder or dropdown arrow. The "no people" menu entry is empty, and the subject and body fields are unlabeled. Someone writing a message cannot tell which button sends or what each field is for, and screen readers get nothing to announce. The screen needs a localized title, labels and placeholders, and recognizable back, send and dropdown icons with sensible accessibility descriptions.

Today ComposeMessageScreen builds the right structure but leaves every slot that should show content empty. ExpressivePrimaryTopAppBar gets `title = {}`. The navigation IconButton calling onNavigateBack has an empty body, and so does the send IconButton, which calls `viewModel.send(it, subject, body, onMessageSent)` when recipientId is set and is gated on `canSend`. The read-only recipient OutlinedTextField has empty label, placeholder and trailingIcon lambdas. The disabled DropdownMenuItem shown when `uiState.people` is empty has empty text. The subject and body fields have empty labels. Only the body's supportingText already renders, using `stringResource("compose_message_char_count_fmt", body.length)`. The behavior works, but nothing on screen says what it is.

The fix is to fill each slot rather than restructure anything. Text goes through the same `stringResource` helper the screen already uses, with keys for the title, the recipient label and placeholder, the "no people" entry, the optional subject label and the body label. Icons come from material-icons. I use the AutoMirrored variants for ArrowBack and Send so they flip correctly in right-to-left locales, and `Icons.Default.ArrowDropDown` for the recipient field's trailing icon. That means importing Icons, Icon and those three vectors.

For accessibility, the back and send buttons are icon-only, so they need contentDescription strings: the shared "back" key and a send key. The dropdown arrow is decorative, because the field itself is the click target through `.clickable { menuOpen = true }`, so its contentDescription stays null. I keep the field `enabled = false` and `readOnly = true` as they are. Because it is disabled, the label and placeholder probably render in disabled colors, which is existing behavior and not something to change here.

The new keys (compose_message_title, compose_message_to_label, compose_message_choose_recipient, compose_message_no_people, compose_message_subject_optional, compose_message_body_label, compose_message_send) must exist in the string resources for every supported locale. If that helper falls back to the raw key when a string is missing, a missing entry would show up as a key on screen, so I need to check the resource files. "back" is probably already defined elsewhere.

A UI test should open the screen and find the send and back buttons by content description. It should check that send stays disabled until a recipient and body are present, so the gate on `canSend` stays intact. It should check that the localized "no people" entry appears when the people list is empty. It should also find the subject and body fields by their label text, so the fields can be located by what users see.